In DonateActivity, the public boolean `isWeChat`, which records whether the WeChat payment tab is selected, is poorly named: it reads like a property of the device or environment, not the user's current tab choice. Rename it so it clearly means the selected tab, with the default and behaviour left unchanged.

DonateActivity keeps a public boolean `isWeChat`, initialised to true, that tracks which payment tab is active. In onCreate the WeChat tab is styled as selected from the start: it gets the selected pill background and the #07C160 text colour. A comment says this initial styling must match the flag being true. The name `isWeChat` suggests "this is running in WeChat" more than "WeChat is the selected tab". I am renaming it to `wechatSelected` and keeping the default of true, so the initial tab state and the QR image shown first do not change. I will also update the comment that refers to the flag.

Because the field is public, other code probably reads or writes it. PaymentTabClickListener is imported here and very likely toggles it when the user switches tabs, so that class and any other references need the same rename or the project will not compile. A rename-only refactor with compatibility shims is not worth it in app code. A test should check that the activity starts with WeChat selected, and that tapping the AliPay tab and then the WeChat tab flips the field and updates the tab styling and QR image consistently.